When opening the VR7000 serial port fails with an exception, for example because of a non-numeric baud rate, the open method still returns 0, which means success. Callers then go on as if the port were usable. A failed open should report -1 and leave no half-set-up port state behind.

The open routine in serialPort_VR7000 already returns -1 on some early checks. Its main body, though, runs inside a try block that looks up SerialCom fields by reflection and parses baudRate with Integer.parseInt. Any exception there is logged through Log.exceptionLog and then falls through to a final return of 0. The comment above the switch says the catch path returns 0, and the closing comment admits the catch path still counts as success. So a bad baud rate, or a failed reflection lookup, looks like a good open to the caller.

I'll change that fallthrough to return -1 so it matches the early-failure convention. Because the failure can happen partway through setup, I'll also set mSerialPort and m_uart_buffer to null, so later reads, writes or close calls don't act on partly built objects. I'll fix the comment above the switch to say -1. Callers that check the return value probably need a look to confirm they handle -1. A test should pass a non-numeric baudRate and check that the result is -1 and that both fields are null.